The effect class's render, spawn and update methods are hard to read. Each one copies `this` into a local variable named `effect` and then reaches every field through that alias. In `update` the alias is even set to `this` a second time partway through. This adds noise and makes a reader wonder whether the alias could ever point at a different object. I want these methods to use the object's own fields directly, so the code is easier to follow and review. Rendering, path setup, and end-of-flight behaviour must stay exactly as they are now.

Today `render`, `spawnEffect` and `update` all start with `AnimatedEffect effect = this;` and then read or write fields as `effect.type`, `effect.xs[effect.step]`, `effect.target.idX` and so on. In `update` there is also a bare `effect = this;` just inside the `step == xs.length` branch. Nothing else is ever assigned to `effect`, so every `effect.` access is the same as a plain field access on the current instance. The local only adds indirection. It also adds doubt: that second assignment makes a reader check whether the object could have changed between the first half of `update` and the second.

The fix is to drop the alias and refer to the fields by their bare names. I am choosing this over a mechanical rename such as `self`, or over putting `this.` everywhere, because bare names are the usual style. Those alternatives would keep most of the clutter. The only place bare names are not enough is `spawnEffect`. There the parameters `kind`, `target` and `value` have the same names as fields. Those three assignments need `this.kind = kind`, `this.target = target` and `this.value = value`. Written bare, they would silently assign a parameter to itself and leave the fields unset.

Shadowing is the main hazard, so I am checking every method. In `spawnEffect` the parameters are mode, startX, startY, value, kind, source and target, and the locals are offsetX, offsetY, dx, dy, steps and i. The method later writes `xs`, `ys`, `angleIndex`, `frameX` and `frameW`, and none of those collide with a parameter or local. The later uses of `target.idX` and `target.idY` in that method read the parameter rather than the field. That is fine, because the field has just been set to the same reference. `render` has only the local `image`. `update` introduces `sprite` and `status`, and neither matches a field. So apart from those three `this.` assignments, each bare name resolves to the same field the alias pointed at.

I am deliberately leaving every numeric expression untouched. Arguments like `0x295 ^ 0x296`, `618 - 618` and `0x3a7 ^ 0xfffffc59` are odd, but rewriting them belongs in a separate change. Mixing the two would make it much harder to confirm that behaviour is unchanged. The same goes for the static tables `sourceRows`, `frameSizes`, `frameOffsets` and `strings`: they are already accessed unqualified and stay as they are. The `active` assignment at the end of `update` also keeps its current expression, with only the `effect.` prefix dropped.

Nothing outside these three methods should need to change, since the public signatures stay the same. Before finishing I still want to check the rest of the class and `AbstractRenderer`. If the parent class declares a field or local with one of these names in a way I have not accounted for, a bare reference could resolve differently. A compile plus a careful read of those declarations should settle that.

For tests, the useful ones pin down behaviour that a shadowing mistake would break. After `spawnEffect`, the object's `kind`, `target` and `value` should hold the passed arguments. `xs` and `ys` should have length `steps`, with the interpolated positions from index 1 onward. `frameX` and `frameW` should come from the tables at `angleIndex`. For `update`, a test should drive an effect until `step` reaches `xs.length`. It should then check that `step` is clamped, that `target.timer` is set, that `active` ends up with the same value as before, and that the same text and follow-up effects are queued for each `type` and `kind`. A test that runs `render` against a recording `Graphics` for type 16 and for one other type would confirm that the same region arguments are passed as before.